Our screens register item-click handlers for the list adapters through cryptically named library members, such as a single-letter setter, a nested `b_2.b` type and a method `b`. Nobody can read these, and they block moving to the library's normal API. Click wiring should use the library's real, descriptive names, and clicks should behave exactly as they do now.

Right now ContactsFragment imports `com.chad.library.a.a.b_2` and hooks `groupAdapter` up through `a(new b_2.b() { ... })`, overriding `b(b_2 adapter, View view, int position)`. The body builds a Bundle from the click position, which indexes classList directly. The fix is to import `com.chad.library.adapter.base.BaseQuickAdapter`, register through `setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener`, and override `onItemClick`. The listener body and its position handling stay untouched.

This is not a one-file change, because every caller of the old names has to move in the same step. AppointmentFragment, FullTimeBabyActivity and AddresBookActivity do the same registration, and AddresBookActivity also calls `h()`, which becomes `getData()`. AddParentsActivity, TeacherDetailInfoActivity and AddTeacherActivity implement the interface themselves. Other files probably still need a look. A check should confirm that tapping an item still opens the same screen with the same Bundle contents.